When the interstitial ad fails to show after tapping a search result in the main screen (and likewise on the models screen), nothing happens. The Wikipedia page never opens, and the broken ad stays loaded, so every later tap fails the same way. To the user it looks like the list is dead. A tap on a result should always open its page, whether the ad shows or not. An ad that cannot be shown should be thrown away the same as one that has been shown.

Right now, when an interstitial is loaded, tapping a result in MainActivity sets a FullScreenContentCallback and calls show. The URL is opened only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. The existing comment even says so: if the ad fails, nothing opens and mInterstitialAd stays set. The next tap therefore retries the same bad ad and gets stuck again. ModelsActivity has the same callback layout and the same problem.

The fix that fits the existing structure is to have the failure callback act like a dismissal. It should clear mInterstitialAd and call openUrl(url) with the url the click handler already captured. Retrying show or reloading an ad right there would keep the user waiting for something that already failed. I also want the failed ad dropped "like a shown one," so I'll update the comments in both activities to describe the new behaviour. I should confirm how a shown ad gets nulled and reloaded elsewhere. If a reload is triggered from those paths, it probably needs to run on failure too. Separately, in MainActivity's XML setup, the parser never closes the xml resource after parse. I'll add xml.close() while I'm in the file.

The test should reach into MainActivity's private mInterstitialAd by reflection. It sets a stub InterstitialAd whose show immediately calls onAdFailedToShowFullScreenContent on the stored callback. It then searches "Camry", idles the looper, and clicks the first recycler row. It should assert two things: the next started activity carries the Toyota_Camry Wikipedia url as its "url" extra, and the field is null afterwards. Together these check that the page opens and that the ad is dropped.